The JSON request builders each spell out their wire-protocol key names as raw string literals: "value", "vm_morid", "session_id", "recovery_session_id", "journal_extent_id", "retry_count" and others. The same key is retyped across many request classes, and the ping response also reads "version" by a literal. A typo or rename in one place silently breaks one request without any compile-time signal. Each protocol key name should be defined once and shared by every request and response class. The JSON produced must stay byte-for-byte the same.

In MonitorSnapshotRequest the builder fills a value object with literal keys. These are target_host, target_port, target_data_port, vm_morid, base_disk_pairs, history_limit, journal_size, source_cache, rpo, retry_count and retry_delay, and the object is then nested under "value". Other requests repeat several of these literals. "vm_morid" appears in SaveReferencePointRequest, RecoverVmRequest and GetJournalSizeRequest, "session_id" in three requests, and "value" almost everywhere. Nothing ties these copies together, so the protocol's vocabulary is scattered.

I'll put the key names in the existing Constants class next to the COMMAND enum, which every one of these classes already uses. Then I'll replace each literal with a reference to it. The constant names don't have to mirror the wire strings. MonitorSnapshotRequest's "history_limit" is really the journal history limit, so a name like JOURNAL_HISTORY_LIMIT makes the code clearer, while the string value stays "history_limit". The same goes for journal_size, source_cache and "ref_id". GetLogRequest writes the top-level "command" key by hand. I'll give it a property constant whose name doesn't clash with the COMMAND enum, perhaps COMMAND_PROP. It's probably also worth checking whether createRequestObject writes "command" through the same constant.

The risk is entirely in the string values. Every constant must hold exactly the old literal, or the server will stop recognising the field. Nothing about the shape of the output changes. Boxed limits and retry fields are still added as JSON null members, and they are dropped or kept depending on the gson instance, just as before. Primitives like forceStop and RecoverVmRequest's time are still always present. PingRequest still omits "value" when host is null or port is 0. A test should build each request with known inputs and compare its JSON to the expected strings, covering vm_morid, history_limit, journal_size, source_cache and base_disk_pairs. It should also check that PingResponse still parses "version".